The filter picker reports its choice to the editor through calls named for seeking to a time and reading a current index. Underneath, those calls set the layer index on images. The misleading names make this code hard to follow and easy to misuse. The filter path should say what it does, end to end, with no change in behaviour.

FilterFragment passes the chosen filter to listener.seekTo and restores the selection from listener.getCurrentIndex. The EditorController javadoc calls the seekTo argument a time position. In VideoEditActivity, seekTo stores the value in the static seekPosition and calls playbackView.removeMedia. That calls editor.setImageDuration, which sets the layer index on every plain ImageObject and skips SubtitleEffectsObject. None of those names describe the real effect, which is applying a filter. I want to rename the whole chain in one step rather than add wrapper methods: setFilter, getFilter, currentFilter and needsFilter. Wrappers would leave the old names in place to mislead later readers. TimelineStore resets the static field and has to follow the rename. The remapping of indices 40 and 41 to 1 and 2 in onItemSelected must stay as it is.

The behaviour to preserve is easy to miss. needsFilter applies the value only once and only when it is nonzero, and applyMedia always reapplies it at the end of a full reload. The getFilter implementation in the activity also needs a look, so it returns the stored filter as getCurrentIndex did. A test should pin down that choosing option 40 or 41 still reaches the editor as 1 or 2. It should also check that the selection survives a full applyMedia reload.